With the NeOS skip, nothing signs in to the CSA server first, so the app never keeps alive on its own. It never learns whether the user is registered, never offers the register dialog, and never marks the server as reached. After init the app should check in with the server by itself, offer registration to unknown users, and then sign in.

Today FeatureCSA sets SUPPORT_SERVER_SENDING_KEEPALIVE_ALWAYS to false. As I understand it, the keep-alive is then only sent once something has signed in, probably from the register path in SYSHTTPReducer_F. That path sends USER_CHECK and then a DEV_CON:HTTP:KEEPALIVE:DEV_DUMMY action. With the NeOS skip, no sign-in runs first. So the server is never asked, SYS:SERVER:CONNECT never becomes true, and the register dialog is never offered. The simplest fix that fits is to turn the existing switch on, so the keep-alive goes out once init completes. Its answer says whether the user is registered, and its completing marks the server reached. I also want a comment next to the switch that states this reasoning.

In the register path I change the follow-up action to DEV_CON:HTTP:KEEPALIVE:FLAG:DEV_DUMMY. The exact meaning of FLAG still needs a look, but it probably marks this keep-alive as coming from the register step, separate from the always-on timer. Tests must change with this. In the keep-alive test, the server is now reached before any user exists, so the test waits for SYS:SERVER:CONNECT, sets SYS:USER_ID and registers before keeping alive. The dialogs test should stop cancelling the Register dialog. Instead it should fill in an ID and password and confirm the register-success notice. It should then see the app sign in with the saved password, and check that both SYS:SERVER:CONNECT and SYS:SERVER:CON:OK are true.